Several comments in the action dispatcher refer to variables that do not exist anywhere in the code. Examples are stageCount, bonusPercent, matchDuration, cardSetB, scrollMax, saveType, currentStreamId and accountCode, plus a vague "focused and pressed references". Each comment sits right above a statement that uses a different, real field. Anyone reading these notes is sent looking for the wrong thing, and that is costly in a class this large. The comments should name the fields the code actually uses. Their explanations and worked examples should stay as they are, and behaviour must not change.

In the dispatcher, a set of short comments explain tricky arithmetic or state handling. These comments name identifiers that the statements beneath them do not use. The progress-bar note describes the divisor as stageCount times 5, but the expression is player.multiplier * 5. The counter-panel price note talks about bonusPercent, but the formula adds Settings.priceMarkupPercent to 100. The open-match test is explained in terms of matchDuration, but the condition adds ConfigState.timeoutMillis to startTime. The same mismatch appears in the scroll start (scrollMax vs Settings.extraX), the rating bit (saveType vs profile.level), the warning sound (currentStreamId vs Settings.loopStreamId) and the name substring (accountCode vs playerName). The note in the object-removal path says "focused and pressed references", but the fields being cleared are firstRow and lastRow.

The cause is simple: the comments and the code disagree, and the prose uses names that do not match the fields. The logic itself is fine. Each comment still describes what its statement does. Only the noun is wrong, so a reader who searches for the named variable finds nothing.

I'm only swapping the identifier in each comment and keeping the rest of the wording. The other option is to rewrite each note from scratch, but that risks losing the useful parts: the int-before-float warning, the worked examples, and the reminder that the list and request id must stay paired. Those examples are still correct with the real names. 6 / (3 * 5) gives 0.4, and (15 + 100) * 200 / 100 gives 230, so no numbers need touching.

A few cases need a closer look rather than a blind rename. In the leaderboard branch, the comment says non-1 game modes read a second list and request 19. I'm writing leaderboardA there. Before committing, I should confirm against the assignment of entries that this is really the list read in that branch, since the pairing warning is the point of the comment. For the removal path, only the lastRow check is visible right under the note. I expect firstRow to be cleared alongside it, and I'll verify that before naming both. For the match-open note, I keep the qualified name ConfigState.timeoutMillis so it matches the condition exactly. The playerName note keeps its warning about strings shorter than two characters, because that is a real property of the substring call.

The renderer has the same kind of drift. Its comments mention sfxJ, showHint, alertTimer and spriteE, none of which match the code around them, so those get the same treatment in the same pass. In that file I describe the activation sound generically rather than inventing a field name I can't point to. I fix the tutorial note to say advanceTutorial and cameraTime, since the condition visibly reads Settings.cameraTime against 9.95. Nothing else has to change: no signatures, fields or strings are involved.

Since only comments change, there is no new behaviour to test. What matters is that the build still compiles and the existing behaviour is untouched, so the current suite should pass unchanged. If anything is worth pinning, it is the two worked examples: a test that streak 6 with multiplier 3 yields a ratio of 0.4, and that a bonus of 200 with a 15 percent markup prices at 230. That keeps the comments and the arithmetic honest together.